The atomic helper that backs the future's compare-and-set operations is hard to read. Its constructor takes five updaters named only by number, and each CAS method uses placeholder names such as listeners/listeners2, obj/obj2, waiter/waiter2 and a result flag called z. The positional order of the updaters matters, and nothing in the signatures shows which value is expected and which is the replacement. I want the parameters and locals named for what they mean, so the code can be reviewed and kept up without tracing every call. Behaviour must not change.

FieldUpdaterAtomicHelper holds five AtomicReferenceFieldUpdater fields: waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The constructor takes five updaters that differ only by a numeric suffix and assigns them in order. The first goes to waiterThreadUpdater, the second to waiterNextUpdater, the third to waitersUpdater, the fourth to listenersUpdater and the fifth to valueUpdater. Methods a, b and c each loop around compareAndSet on the listeners, value or waiters updater. They leave the loop with true when the CAS succeeds, and with false when a read through the same updater shows the field no longer holds the expected reference. Method i calls lazySet on the waiter's next link.

The problem is readability, not behaviour. The signature gives no hint which argument is the expected reference and which is the replacement, or which updater goes into which slot. Someone building this helper has to match positions by hand. That kind of mistake compiles without complaint and only fails at run time, so clear names are the real fix.

I am renaming parameters only. The constructor parameters take the same names as the fields they fill, and the assignments go through this. I am leaving the method names a, b, c and i alone. They override methods of the superclass, com.bumptech.glide.c_2, and renaming them here would break the override relationship unless the parent and every caller changed too, which is wider than this task. The same goes for the positional order of the constructor parameters: the fields keep their types and assignment order, so existing callers still work.

In the CAS methods, the pair becomes expect and update, matching the naming style of compareAndSet. The local z becomes swapped. In i, the second Waiter becomes next, because that is what waiterNextUpdater writes. The retry logic stays the same. The loop still retries only while the current value is still the expected reference, which covers a CAS that fails even though the field holds the expected value. The identity comparison with != is unchanged. The lazySet ordering in i is unchanged too.

Several neighbouring classes get the same treatment. FutureSetter's constructor parameters become owner and delegate, and Cancellation's become cause and mayInterruptIfRunning. Two timer classes also drop comments that repeat the numeric value of View.GONE and View.VISIBLE, since the code already uses the named constants. None of this needs a new test. The existing future tests should pass as they are. If a check is wanted, it should confirm that a helper built with the five updaters in order still completes a future, adds listeners and removes waiters correctly. It should also confirm that each CAS method returns false when the field holds some other reference.